Many model implementation classes override mdfGetUnit, mdfHasUnit and similar methods only to call super, store the result in a local variable, and return that variable. This clutters the code and is probably reported by static analysis. The goal is direct returns with unchanged behaviour.

In MHasDataFilterImpl, mdfGetUnit and mdfHasUnit each call the super method, assign the result to a local (unit, has), and return it. mdfClone does the same with a CloneResult held in ret. The locals add nothing: there is no logging, no null check and no further use. The same pattern appears in many sibling classes, with locals named res, ret, result, unit, unitName or hasUnit, some of them final. So I am cleaning this up across the codebase in one pass rather than class by class.

Another option is to delete the overrides entirely, since they only delegate to super. I'm keeping them because they may exist for documentation, a generator's template, or later hooks, and removing them is a bigger decision. Returning the expression directly keeps behaviour identical. Types still line up: mdfClone's return type is ICloneResult<? extends MIHasDataFilter>, and new CloneResult(newObject) is returned as before. No new tests are needed beyond existing ones still passing. The only check is that the code compiles, because nothing else reads these locals.